When the podcasts screen is opened from an app link whose intent has no data URI, and the target address is carried only inside the app-link extras, the app should still open the right category and scroll to the right podcast. Today it apparently relies on the intent's data instead. Some launchers send only the extras, so these links need to work.

The current test builds a VIEW intent with a data URI for the sharer path, without query parameters. It also puts the full target (groupId, categoryId, podcastId) inside the "al_applink_data" bundle under "target_url". Because the intent always carries data, the test never checks the case where the link arrives through the extras alone. The activity's handling probably expects a non-null intent data and may drop or ignore the link when getData() is null. I still need to look at that code.

I'll make the link resolution read "target_url" from the app-link bundle whether or not intent data is present. Relying on the data URI is not enough, because it can be missing or lack the query. The test then becomes a VIEW intent with only the extra. It should still see five items in the adapter and "Le pagelle" in row 4. The Uri import is no longer used and goes away.